The photo-capture click listener for the magnifier talks to the camera through unreadable identifiers (an opaque import, opaque factory methods and fields) rather than the real CameraX capture API. That makes it hard to read and maintain. It should use the named ImageCapture API while keeping its behaviour the same.

Right now TakePhotoClickListener builds a metadata object through an unclear factory on an imported class, `oOoOOo.o0O0OooO()`. It sets a flag on it, `oOo00Oo`, to true when `fragment.aspectRatioMode == 0`. It then calls a six-argument method with the photo file, four nulls and the metadata, and passes the result to `imageCapture.o0o00O00` along with the main executor and an ImageSaveCallback. That sequence matches CameraX's flow, so I map it to the real types. The metadata becomes `ImageCapture.Metadata()` with `isReversedHorizontal`. The options come from `OutputFileOptions.Builder(photoFile).setMetadata(output).build()` instead of a positional call full of nulls, since the builder leaves the unused fields at their defaults. The capture call becomes `takePicture`.

This only works if the other pieces change with it. ImageSaveCallback has to implement `ImageCapture.OnImageSavedCallback` with `onImageSaved` and `onError`, or `takePicture` won't accept it. MagnifierFragment has to expose `aspectRatioMode` and `imageCapture`, which are currently private. A test should check that the mirror flag follows `aspectRatioMode == 0` and that the saved file is the `photoFile` created here.